Opening a sticker tab stutters or freezes the UI, because every sticker bitmap in the tab is decoded on the main thread while the tab is being created. The decoding should happen in the background, with only the finished bitmaps handed back to the main thread to fill the grid.

In `tabs`, the Single is built with `Single.just(getStickers(nameList))`. Java evaluates that argument immediately, so `getStickers` decodes every bitmap synchronously on whatever thread calls `tabs`. That is the UI thread, inside `instantiateItem`. The `subscribeOn(Schedulers.newThread())` that follows does nothing for the decoding: by the time anything subscribes, the work is already done, and only the emission of a ready array moves threads. The existing comment even admits this.

The smallest fix is to defer the work with `Single.fromCallable(() -> getStickers(nameList))`, so decoding runs when the chain is subscribed on the new thread. `observeOn(AndroidSchedulers.mainThread())` and the subscriber stay unchanged. `Single.defer` would also work, but it is more wordy. An exception thrown inside `getStickers` now goes to the error path instead of throwing out of `tabs`, so I should check that the subscribe call handles errors. A test should check that `getStickers` runs off the main thread and that the grid is populated on the main thread.